The command-driven harness that runs the game under Robolectric can swipe, tap, press back, look, wait and quit, but it has no way to enter text. When a dialog or screen asks for a name or other input, the run stops there and the flow past that field can't be exercised. I want a command, typed as "type" followed by the text, that puts that text into whichever editable field has focus, replacing what was there, as the on-screen keyboard would. It should also be listed in the help text. Views printed without an id should show something readable.

Right now the input loop splits each command line on whitespace before handing it to run, so run only ever sees tokens. That is fine for swipe and tap, whose arguments are numbers, but text to type can hold spaces, and once split I can't tell how many spaces were between words. So run should take the whole line. It splits it itself for the switch and for the existing cases, and it echoes the line as it came in rather than re-joining the tokens. The text for the new case is everything after the command word and one separator: line.substring(c[0].length() + 1). That breaks if the line starts with whitespace, but I'm not going to handle that.

For the typing itself I could set text on the TextView directly. But that skips the input method path, so text watchers and editor behaviour would not see it the way a real keyboard delivers it. Better to find the focused view under the top activity's decor view and check onCheckIsTextEditor. Then I open an InputConnection with a fresh EditorInfo, select all through performContextMenuAction with android.R.id.selectAll, and commitText, so the new text replaces the old. If there is no argument, no focus, or the focused view is not an editor, the command does nothing. In every case it calls idle() so the main looper runs and the result shows up, the same as after the other commands.

Edge cases: "type" alone gives a c of length 1 and is skipped by the length check. The focused view may be an ordinary button, which the editor check filters out. onCreateInputConnection can return null for some views, and I'm assuming text editors return one. The class comment and the default help line both need "type TEXT" added so the help stays accurate.

Separately, name(View) looks up the resource entry name for the id, and views with NO_ID just fall into the exception path. Dialog fields often have no id, so when the id is NO_ID I'll return the class's simple name up front. That makes the printed view tree readable.

A test should show that "type hello world" into a focused EditText leaves exactly "hello world", keeping the inner space, and replaces earlier text. It should also show that typing with nothing focused, or with no text, does not throw.